The authentic-check code logs through a helper class from an outside SDK package, com.vivo.unionsdk.utils, whose method names are unclear and say nothing about log level. This ties AuthenticManager and the pay interceptors to that SDK just for logging, and makes the log calls hard to read. The logging should go through Android's standard logger with clear levels. Tags and messages should stay as they are, so existing log filtering keeps working.

AuthenticManager writes its log lines through the helper `l`, using two methods with unclear names. One is called from the RemoteException catch in sendCommandToServer and takes the exception. Another logs ordinary progress: onCheckFail with its error code, onCheckOk, and the start of doAuthenticAction with the package name. ParamsInterceptor also uses a third method for its verify ok and verify fail messages. The only reason the file imports the SDK utility is this logging. The names give no level, so a reader can't tell which calls are errors.

I'll map each call to an android.util.Log level. The catch-block call takes a Throwable, so it becomes Log.e, and the exception is still passed as the last argument so the stack trace is kept. The progress messages become Log.d. In ParamsInterceptor the third helper becomes Log.i. The "Authentic.*" tag strings and the message text stay exactly as they are, so anyone filtering logcat by tag sees no difference. I'm not adding a new wrapper class; the platform logger is enough for these few calls.

The same swap is needed in GamePayInterceptor, VersionInterceptor and ParamsInterceptor, and probably other files still need a check for leftover imports of `l`. Control flow stays the same: callbacks, the return after the RemoteException and the DismissTask posting are untouched. A test only needs to confirm the module compiles without the SDK utility import, and that onCheckFail and onCheckOk still notify the callback as before.